The album sort dialog is built on its own album-only row and listener types, while the playlist sort rows now come from one shared generic sort row. The album dialog should use that shared row too, so sort dialogs are consistent and easier to maintain. What the user sees and picks must not change.

Today AlbumSortDialog declares its sortListener as an AlbumSortOption.Listener with an onSortSelected callback. createOption says it returns an AlbumSortOption, even though it builds an AlbumSortItem. AlbumSortItem now extends the generic SortItem, typed as SortItem<AlbumsSort, SortItem.OnSortClickListener>, and its constructor takes that listener type. So the dialog's listener and return type no longer match the item it creates. I plan to switch sortListener to SortItem.OnSortClickListener, rename the callback to onSortClick, and declare createOption as returning SortItem. Keeping a separate album interface and adapting it to the new one would only add a second path for the same callback.

The callback body stays as it is. If the target fragment is missing or is not AlbumsSortable, the choice is dropped, but the dialog still closes. Any other code that still refers to AlbumSortOption probably needs a look. A test should check that tapping a row passes that row's AlbumsSort to an AlbumsSortable target and dismisses the dialog. It should also check that only the option equal to the "selected" argument is marked selected.